The TopOn ad base class relies on helper types and accessors that the rest of the ad wrappers no longer agree on. Logging goes through a companion instance, null checks and the "price resolved" callback use unclear custom types, and the background price query reads an ad-unit id rather than the ad SDK placement id that the shared config holder now stores. As a result, the banner and interstitial wrappers cannot pass their plain Kotlin lambdas into the base class. The base should use the same standard Kotlin types and config accessors as its subclasses, without changing how scenario and price are resolved.

Today TopOnAd logs through AdLog.Companion.log, checks arguments with NullChecks.checkNotNull, and takes the post-price work as an AnimationCallback. That name is unclear for something that just runs once the price is known. setScenario falls back to the pos id with "ad:layer_p_" stripped, using StringsKt.replace$default. resolvePriceThen sets price to the callback price, or 0.0 when it is null. Only when a non-null price is at most zero does it queue a background AdPriceHelper.getAdPrice lookup, keyed by getAdUnitId(). The subclasses are moving to AdLog's static calls, getAdListener, getPlacementId and lambdas that return Unit.INSTANCE. So this base has to accept Function0<Unit> and key the query by the placement id, or the banner's resolvePriceThen(ecpm, () -> ...) will not compile.

I'm switching to the standard Kotlin classes: Intrinsics.checkNotNull, the four-argument StringsKt.replace with ignoreCase false, and Function0<Unit>. Keeping custom wrappers would mean every subclass bridges to them. The ignoreCase value matches what the default call used before, so the scenario result should not change. I still need to confirm that AdLog exposes log and d as static members callable without Companion. I also need to check that nothing else calls getAdUnitId or passes an AnimationCallback into resolvePriceThen.

The branches stay as they are. A null callback price leaves price at 0.0 with no query, and only a non-null price of zero or below triggers the lookup. The queried value replaces price only when it is above 0.0. Tests should cover three things. An empty scenario must yield the pos id without the prefix, and a non-empty one must be kept. A zero or negative price must query AdPriceHelper with the placement id from AdConfigHolder.configure. A null or positive price must not query at all.